Several job tests open a screen from the home tab's entrance grid, and each one copies the same block: wait for the grid, scan its entries by navigation path type, click the match, and take the started screen. In the live test's homeLives the wait only checks that the grid has some entry, not the wanted one, so a tap can be missed. One shared, reliable way to tap an entrance is wanted.

Right now homeLives polls until gv_home_header exists and its adapter has more than zero items. It then walks every HomePageDynamicBean, calls performItemClick on each one whose navigation path ends with "type=7", and opens nextStarted(main). The poll ends as soon as any entrance has loaded, not the live one. If the type=7 entry has not loaded yet, nothing gets clicked and nextStarted has nothing to return. The replay, forum and labels tests repeat the same loop with other types. The forum test uses a different threshold, more than five items, which shows how each copy has drifted in its own way.

I'll add a helper in StartTestSupport that takes the activity and the type. Inside its waitFor it looks the grid up again each time, handles a null grid or adapter, and records the matching index. It stops waiting only once that entry is present, then clicks it once and returns the next started intent. A missing entrance then probably times out inside waitFor rather than failing later somewhere less clear. LiveTestSupport probably gets the helper through inheritance, but that needs a look. With the helper in place, homeLives becomes one call and the GridView and HomePageDynamicBean imports can go. The other tests change the same way. Each should still land on the same screen it did before, for example MyLabelListActivity for type 4.